The playlist comparison API is inconsistent. Different receivers and tasks ask "is the service playing this playlist?" through differently named methods: isSameList, isSamePlaylist and matches. This makes the code hard to follow and easy to misuse. One clearly named question should be used everywhere, with behaviour unchanged.

In this receiver, both the loaded branch and the expanded branch compute updateService the same way. It is true when an audio service exists and either has no playlist or its playlist isSameList the activity's current one. The result decides whether the new playlist is handed to the service. Sibling receivers express the same check as isSamePlaylist or matches. Code elsewhere also mixes in isSame and hasSameOrder, which mean something stricter. The Playlist API is being consolidated: the "same list" question becomes isSameAs, and the stricter identity check becomes isIdentical. This receiver should call isSameAs.

I am not changing the semantics, only the name, so the null-service and null-playlist short-circuits stay as they are. Both call sites here need the rename. The other receivers and CacheSyncTask need the same rename. Any remaining caller of the old names probably needs a look. A test should confirm that updateService is true only when the service is present and its playlist is null or isSameAs the activity's playlist.